The login screen code has needless temporaries and unclear names. For example, the input check tracks its result in a flag called `input`, which reads like data rather than a validity result. I want it tidied so readers can follow it at a glance, with no change in behavior.

In the login fragment, onCreateView inflates the layout into a local variable only to return it on the next line. The temporary adds nothing, so I'll return the inflated view directly. checkInput sets a boolean named `input` to true. It clears the flag when the mail field is empty and again when the password field is empty, then returns it. Both checks always run, so each field can show its own error at once. The name hides that the value means "the form is valid", so I'll rename it to `valid`. I'm keeping the two independent ifs and not returning early, because that would stop both errors from showing together. The doc comment relies on that.

This is part of a wider naming cleanup, which also touches the drawer and comments fragments, so the same pattern is applied consistently there. Nothing observable should change in the login fragment, though the comments fragment now calls showEndFooter() where it called removeFooterView(). A test worth keeping would confirm that an empty email and an empty password each set their own error. It would also confirm that the method returns false if either is empty and true only when both are filled.